The JSON-posting methods in the food history API take three parameters named userId, userIdolId and PostForm. Those names do not match what callers actually pass: a JSON body, the user's token and a numeric user id. Anyone reading or calling these methods can easily pass values in the wrong slot. The parameter names should match the real meaning of each argument, and this should be consistent with the other API classes that share the same pattern.

Today userFoodHistory, userFoodHistoryModify and userFoodHistoryDelete each hand their three arguments straight to BaoShouRequestRunner.requestByThreadToPostJson, followed by postJson and the listener. No request body is built here, and the comment in userFoodHistory says so. From the other classes being renamed the same way, the first string is the JSON body, the second is the token and the int is a uid. That pattern covers Sport, User, Person, Intimacy, TimeCall and LoginRegister, apart from checkUserToken, which takes a single string and puts it under the "token" key. The names userId, userIdolId and PostForm are misleading, and the capitalized PostForm is also odd. I will rename them to jsonStr, userToken and uid. I will also update the comment that lists the parameters by name, so it refers to the new names.

This is purely a rename. The argument order, the types, the endpoint constants and the call into the runner stay the same. Java callers use positional arguments, so no call site has to change for compilation. Still, I want to check the callers to confirm they really pass JSON, the token and the uid in that order, because the new names state that as fact. I am not adding a shared helper for the repeated pattern. That would be a larger refactor than a naming fix. A test only needs to confirm that each method still forwards its arguments to the runner unchanged, along with the right path and postJson.